The view binding classes look up their child views through ID constants held in separate holder classes named ViewIds, which live in two packages, ee and res. These constants are not tied to the app's generated resource IDs, so they can drift from the real layouts. A lookup that misses fails to bind, or names the wrong resource in its error. Every binding and adapter should resolve view IDs from the app's own generated resources, under the same names as now. Binding then matches the inflated layouts reliably, and there is one source of truth for IDs.

Today DetailPanelBinding3.bind walks a labeled missingId block. It sets id to a ViewIds constant (topList, sectionA, sectionB through sectionE, sideList, valueOne through valueSeven), calls b_2.a(resource, id), and breaks out on the first null. The same labeled-block pattern appears in ListPageBinding, SingleTextBinding, ListBinding and FrameOverlayBinding, while SvgaOnlyBinding, ToggleBinding and the two recycler bindings look up their single required view without a labeled block and throw at once on null. RoomTestAdapter also registers its child click target with ViewIds.btn_item. Some files import ee.ViewIds and others import res.ViewIds. So there are two parallel constant holders, and neither is the resource table that layouts are inflated from. If a value in either one differs from the real ID, the lookup returns null and binding fails, or the error message resolves a name that does not match.

The fix is to take every ID from com.MelnoVel.app.R, using R.id with the same field names. The generated class always agrees with the layouts, so this removes the drift at its source. Another option is to keep ViewIds and correct its values, or merge the ee and res copies into one. That still leaves a hand-kept mirror that can go stale again, so I would rather point straight at R. The field names carry over one-for-one, for example R.id.sectionB and R.id.list_recycler_view. Each edit is therefore a swap of the import plus the qualifier, with no change to lookup order, to null handling, or to where the root cast happens. The comment in DetailPanelBinding3 about the early LinearLayout cast stays accurate, and I leave the local variable names as they are.

Each name I reference has to exist in R.id. If a layout does not declare one of them, for example sideList, captionText or svgaPlayerView, this becomes a compile error rather than a runtime miss, and that is the better outcome. Other files beyond these also use ViewIds and need the same change. Once no code refers to either holder, I still need to check whether the ee and res ViewIds classes can be deleted.

A test should inflate each affected layout and confirm that bind returns a binding with non-null fields. It should also pin down the failure path: with a required child stripped out, bind throws NullPointerException, and the message, built from getResourceName(id), names the expected R.id entry. For RoomTestAdapter, a tap on btn_item should reach the item-child listener.